In IntroTest, the `@After` method's comment says in several lines what one line can say. The idle check spells out the fully qualified `com.taldatra.app.util.ThreadGroup` twice inside one loop header. This makes the teardown harder to read than it should be. The test should keep exactly the same behaviour, just tidier.

Today `groupsIdle` loops over `com.taldatra.app.util.ThreadGroup.values()` with the fully qualified name written out twice. For each group it casts `getExecutor()` to `ThreadPoolExecutor` and passes it to `idle`. The import block already pulls several names from `com.taldatra.app.util`, such as `Constants`, `SP` and `Enums.InitialSyncState`. `ThreadGroup` can join them as an ordinary import.

One thing needs checking: a simple name `ThreadGroup` could be confused with `java.lang.ThreadGroup`. An explicit single-type import takes priority over the implicit `java.lang` import, so inside this file the name resolves to the project's enum. The file should not otherwise rely on the JDK class by its simple name, and that still needs a look.

The comment on `letBackgroundWorkEndAndForgetPurchases` loses its detail about Robolectric re-creating content providers for an app that has ended. It keeps the point that leftover work would reach the next test's bus, preferences and providers.

Nothing functional changes, so existing tests should behave exactly as before. No new test is needed; compiling and running IntroTest confirms it.